Screens are launched through FragmentContainerActivity.startFragmentActivity with bare integer codes such as 1, 5 or 21 to pick the fragment. Nobody can tell which screen a number opens, and a wrong number fails silently. Each launch site should name the screen it opens.

The item click handler in FragmentSpecial opens the "特色专区" detail by calling FragmentContainerActivity.startFragmentActivity(getActivity(), "特色专区", 1, bundle), with the subjectId in the bundle. That literal 1 only means something if you look it up in whatever maps codes to fragments. The same pattern appears in FragmentPager, FragmentClassify, FragmentHome, FragmentSetting and FragmentMyCenter. So I want named constants in FragmentActivityManager, which holds the mapping, and every caller should refer to them. I'm not adding a new overload or an enum, because the int-based startFragmentActivity signature stays as it is, and the forResult call in FragmentSetting works the same way.

Here 1 should become FragmentActivityManager.TEN_FOR_GEM, and I import that helper. The constant has to equal 1, or this opens a different screen. That is the real risk in the whole rename. A test should check that each constant keeps its old value, and that tapping a special item still opens the same fragment with the subjectId argument.